The coroutine state classes and suspend lambdas in app.core still use the project's own continuation and suspend-lambda types, Continuation2 and SuspendLambdaBase. They should use the standard Kotlin coroutine types, so the code fits together with the Kotlin runtime and the rest of the project.

CardsStateContinuation keeps the collector and the block between resumptions of loadCards. Its block field is typed as SuspendLambdaBase, and its constructor takes a Continuation2 that it passes to ContinuationBase. The lambda classes that used to fill such fields, like CombineFlagsFunction, MinCountCoroutine and PickerResultCollector, now extend kotlin.coroutines.jvm.internal.SuspendLambda and take kotlin.coroutines.Continuation. So the field should be the general Continuation interface rather than a particular lambda base class. This follows SuspendStateMachine10, where stateB becomes Continuation as well. Continuation is wider, so whatever gets stored there still fits.

The constructor parameter becomes Continuation too. That probably means the super(continuation2) call relies on ContinuationBase accepting Continuation, and I still need to check that. Anything that reads block and expects SuspendLambdaBase-specific members also needs a look. The code that creates CardsStateContinuation should compile once callers pass a standard Continuation. A test should drive loadCards through a suspension and a resume, and check that collector and block are restored correctly.